The settings screen's navigation rail no longer matches the rest of the app. The cloud tab is being replaced by a parental-controls tab, and the rail's action holder and remembered-lambda types have moved elsewhere. The settings screen needs to keep building its rail with every entry wired in the same order, so each rail item still opens the correct destination.

Right now SettingsScreen2 remembers eight click handlers, casts them to Action, and passes them by position into NavRailActions. The eighth handler is an IndexedKeyLambda(10) taken from the foundation package and also cast to Action. The comment here says each action's position in that constructor decides which rail entry it serves. Now that the rail and the settings categories are changing (PARENTAL takes CLOUD's slot as tab 1), this screen has to follow. I'll import IndexedKeyLambda from app.compose.modifiers, cast the eighth remembered value to xa.a_2, which is probably the type the new holder expects for that slot, and build a RailActions in place of NavRailActions.

I'll leave the argument order exactly as it is and not touch the other seven actions, because reordering would quietly send a click to the wrong entry. Other places that still build NavRailActions or cast to Action probably need the same change, so I'll check them. A test should confirm that each rail entry still leads to its matching section, especially that tab 1 now opens the parental settings.